The selection pages (the page's own selection, the blacklist and the widget pickers) read the home list's rows and sections under names and helpers the section-building code does not offer. The pages cannot be wired to the list. They need a common way to read the built rows and sections so selectable rows can be grouped and shown.

SectionBuilder keeps its rows in a private-looking items list and exposes sections only through getSections. That getter returns an empty list when there are fewer than 6 items or fewer than 3 sections, and otherwise the built sections. The selection pages expect to call getEntries and sections, so I will add those as thin accessors. getEntries hands back the items list itself, not a copy. sections() delegates to getSections, so the same threshold applies and the pages see no sections for short lists.

I am adding aliases rather than renaming, because other callers probably still use getSections and the items field, and ItemBase gets matching accessors too. The Section toString now builds its string through ToastHelper.builderOf instead of StringBuilderFactory.newBuilder. That keeps it in line with the other toString methods moving to the same helper. Its scrambled prefix string stays as it is. A test should confirm that sections() equals getSections() on both sides of the threshold, and that getEntries reflects rows added through addItem.